The poster row in the vitrine rows does not fit with the rest of the row model. Its "posters" field and its "links" field use types of their own, while the tag-list row and the serializers now share one links type and build a separate poster-list object holding a "data" list. The lazily built child-serializer table is also typed differently from the one the serializer side now uses. The poster row should use the same links type as the other rows and the poster-list type that its list serializer produces, so that it builds and deserializes alongside the other rows again.

Today PostersRowDto declares `posters` as PosterList and `links` as PosterLinks. The thirteen-argument deserialization constructor takes those types, `getLinks()` returns PosterLinks, and `hashCode()` reads both fields through locals of those types. The static CHILD_SERIALIZERS is a `Lazy[]` with twelve slots. Only slots 2, 5 and 11, which are type, linkType and moreType, are filled, each through `kotlin.a.b(PUBLICATION, new ChildSerializerFactory(n))` with n being 0, 1 and 2.

The mismatch comes from the surrounding code. TagsModel now uses a shared `Links` type, and the taglist serializer maps "links" to `LinksSerializer.INSTANCE`. The poster row's list is now a data class with a single `data` list of VitrinePoster, and its `PostersListSerializer` calls a constructor that takes a seen mask first. The row serializer therefore hands this constructor a PostersListDto and a Links, not a PosterList and a PosterLinks. The companion side also declares its lazy tables as `LazyValue`, so CHILD_SERIALIZERS has to be a `LazyValue[]` to match. The factory mapping in the shared helper still sends 0 to output type, 1 to link type and 2 to more type, so those three slot positions and the factory arguments stay as they are.

I retype the fields, the constructor, the `getLinks()` override and the hashCode locals instead of keeping the old types and converting on the way in. A conversion layer would duplicate what the shared Links already models. It would also leave the poster row out of step with TagsModel, and its per-row links type would keep diverging. The PUBLICATION mode and its comment about the first stored value winning stay the same. So do the 4095 mask check and the `throwMissingFields` call against `PosterRowSerializer.INSTANCE.getDescriptor()`.

There is other work to check. NetworkRowItem now declares `getId`, `getLinkKey`, `getShowAll`, `getLinkText`, `getTagId` and `getType` in place of the older names. PostersRowDto's overrides of those probably need the same renames, and I still need to confirm them. I also need to check what return type the base class declares for `getLinks()`, so that the narrowed `Links` return type still counts as a valid override. The `equals` and `toString` methods and any copy-style accessors that mention `posters` or `links` need the same type swap. Null handling in `hashCode` does not change: a null `posters` or `links` still contributes 0.

A test should deserialize a poster row with all twelve fields present and check three things. First, `posters` arrives as the list object with its `data` list. Second, `links` is the shared Links type. Third, the three enum fields decode through the lazily built serializers at slots 2, 5 and 11. A second case should drop one field and expect the missing-field error. Equal inputs should give equal hash codes, including when `posters` and `links` are null.